In `reloadListView` of `DiscoveryActivity`, the local that holds the first vararg is called `var`, which says nothing about its meaning. It should be named for what it is, the search term shown in the title, so the method reads clearly. Behaviour must stay exactly as it is.

`reloadListView` takes the first vararg when the array is non-null and non-empty, and otherwise uses null. When the value is null, the title becomes the uppercased country plus " / Top 100". When it is present, the value itself is appended after the country. The existing comment already calls the non-null case a search. So the local `var` holds a search term, but its name hides that and looks like the Java keyword. I'll rename it to `search` in all three places it appears: the declaration, the null check and the title concatenation. The logic stays as it is.

I could rename the parameter `vars` too, but it is part of the signature. Callers probably don't depend on the name, but it's outside this narrow cleanup. The title strings and the null and empty handling stay byte-for-byte the same. The rest of the method past the title should be checked for any later use of `var` before renaming. A test only needs to confirm that the title for no argument, a null array and a given term is unchanged.